On the video list's SlideShow template, a page that comes back with no videos should still show the search bar. It should not lose that row or fail while drawing the list. Separately, when the slideshow pager is restored on its last page, it asks for that page before the earlier ones. That page should show the right video's title, and a later refresh with the same videos should still work. The article slideshow needs the same checks. Users who search from an empty result, or who come back to a rotated screen, should not see a broken list.

The SlideShow template opens as a SearchNavbarListFragment. Its ListView puts the slideshow pager first and the search bar, f.mSearchLL, in a later row. With the items list cleared, the list adapter should still report two rows, and row 1 should be exactly mSearchLL. I suspect the row count or the view for each position is worked out from the items list in a way that breaks when the list is empty, so the search bar drops out. I still need to check how the list adapter in the search fragment counts its rows and picks which view goes at each position.

The pager is VideosListSlideShowCellAdapter, which is filled by refresh. A pager restored on its last page calls instantiateItem for position 2 before 0 or 1 have been built. The test takes the first three items from a normally loaded fragment, refreshes a fresh adapter with them, and instantiates position 2 into a bare FrameLayout. The page it gets back must show the third item's title in R.id.article_title. My guess is the adapter assumes pages are built in order, for example by filling a list of cells as it goes, so that asking for a later position first fails or shows the wrong item. The fix should let any position be built on demand. A second refresh afterwards must also not trip over a page that was built out of order, so the test ends with that call. The second constructor argument is 1 here and 0 in the article version; what it means is not clear, and I will pass what each adapter expects.

The article slideshow adapter, ArticlesListSlideShowCellAdapter, gets the same two checks, and its test sits in ArticleListsTest. In the video test I will use configure("SlideShow", "Classic"), take the first three items, clear the list, check the row count, and check the search bar with assertSame. Then I will build page 2 first, compare its title, and refresh once more. This pins down both the empty page and the out-of-order page build.